The abstract class f6 no longer lines up with the property-filter collection it keeps in field b: the type and JSON method it refers to do not match that collection's current API. f6 should build, store and serialize its property filters through that API so it compiles and behaves as before.

Today f6's constructor walks the outer "property_filters" array. It turns each inner array of conditions into a v3 and wraps the whole list in a c_2 held in field b. For serialization it puts b.forJsonPut() under "property_filters" inside a "data" object. The collection type f6 should depend on is probably c, whose JSON method is e(), so the c_2 and forJsonPut references need to become c and e(). I am not changing the logic or adding an adapter, because the parsing and output shape are meant to stay exactly the same. The comment about the empty outer array should name c so it stays accurate.

I still need to check for other subclasses or callers that mention c_2 or forJsonPut. The JSONException paths stay untouched: the constructor still throws on malformed input, and forJsonPut still logs and may return a partial object. A test should round-trip a sample filter JSON through the constructor and forJsonPut. It should confirm that "data.property_filters" comes back equivalent, including for an empty outer array.